In the new-messages screen, a failed "load more" request leaves the page counter advanced and does nothing else. The user sees no feedback, and the next scroll skips a page. A failed load-more should keep the list on the right page, stop loading more, and tell the user it failed.

Today `onMoreShow` increments `index` and calls `startGetData`. The `onError` callback of the request is empty, so a failure leaves `index` one page ahead. Nothing tells the adapter or the user. The next load-more then asks for the page after the one that failed, so that page's messages never appear. The adapter also probably stays in its loading-more state.

I'll roll back in `onError` by decrementing `index`, call `adapter.pauseMore()` so the footer stops auto-loading, and show a "加载失败" toast. The guard `index > 0` matters. A failed first-page or refresh request runs with `index` at 0 and must not go negative or show the load-more failure. I'm not stopping the refresh spinner here, and the existing comment says so. Whether it should be stopped needs a separate look.

A test should check that a failed page-2 request leaves `index` back at 0 and pauses loading more. It should also check that a failure at index 0 leaves `index` unchanged.